When the snackbar in MainActivity is re-anchored above the projects label, it is shown again from scratch. A snackbar that is already on screen should stay put and only have its display timeout refreshed, so it does not flicker or restart its appearance.

Right now the method checks whether projectsLabel is VISIBLE. If it is, it takes any existing ViewAttachListener from the snackbar, detaches it, builds a new one for the label, and stores it back on the snackbar. Then it always calls snackbar.show(). If the snackbar is already visible, that call probably restarts its show sequence. That is the wrong behaviour when all we want is to move the anchor or keep the snackbar alive. Re-anchoring should not count as a new appearance.

I will add a method on the snackbar class that only refreshes the dismissal timer, and call it here instead of show(). I am also renaming the snackbar's anchorListener field to anchorRef, which means changing the snackbar class and every other place that reads or writes that field. The detach-before-reattach step stays as it is, so a stale listener is still dropped. When the label is not visible, the anchor is left untouched and only the timeout is refreshed. I still need to check whether the first display of the snackbar goes through some other path, or whether it relied on this show() call; if it relied on it, that path must still show the snackbar.

A test should cover three things. Re-anchoring a visible snackbar should not show it again. Its timeout should be extended. The old attach listener should be detached exactly once.